Forms and screens each keep their own command lists, under different names: forms use formCommands and softKeys, screens use screenCommands and softKeys. Each also carries its own copy of the menu-open state and the footer painting. I want one shared command-menu model that both forms and screens expose under the same name. The duplicated menu logic should live in one place, and code, including tests, should find commands the same way whatever kind of screen holds them.

Today FormBase holds public Vectors formCommands and softKeys and ScreenBase holds screenCommands and softKeys. Each class also has a private Vector menu and int menuIndex for the open menu, and each calls Command.paintFooter with all four values. addCommand skips nulls, and addSoftCommand builds Command.soft(id) and appends it to both lists. The two classes repeat all of this. I'm pulling it into a CommandMenu object and exposing it as a public final field named menu on both. An anonymous subclass overrides exit, back and command so that they forward to each owner's onExit, onBack and onCommand. I choose a shared object over a common base class because FormBase and ScreenBase already stand apart as separate Controller implementations.

The add, addSoft, isOpen, close and paint calls must keep the current behaviour: nulls still ignored, soft commands listed in both lists in the order added, and stop() still closing the menu. Any other callers of the old fields still need to be updated. In these settings tests, the lookups move to form.menu.commands and form.menu.softKeys, and prompt choices go through menu.commands. The tests should still find the save soft key by type 7 and see the same command order as before.